The news list misbehaves in several ways. Opened without extras, as the district screen opens it, it shows nothing instead of the default local news section. A tab chosen while a page is loading is ignored, and the reply for the old tab fills the list. Tapping "load more" during a load skips a page. After a failed request the footer and pull-to-refresh indicator stay stuck, and the failed page is never asked for again. A refresh does not clear the visible rows right away. The list should always end up showing what the user last asked for.

Right now onCreate sets a default id, then overwrites it with getIntent().getStringExtra("id") and does the same for title. Both calls return null when the caller passes no extras. So a bare launch ends up with a null section id and the default never takes effect. I'll assign each value only when its extra is non-null.

The loading flow hangs on the status flag, which is false while a request is in flight. The tab listener resets the state and calls getData only if status is true, so a click during a load is dropped. onMore increments currentPage before it checks status, so a tap during a load moves the page forward without fetching it. I could queue the click, but a simpler fix fits: when getData sends a request, record the section and page it asked for (currentId plus currentPage). When the reply comes, compare that record with the current values. If the user changed the tab or refreshed in the meantime, drop the reply, close the dialog and call getData again for what is wanted now. This also covers a refresh started mid-load, because onRefresh resets currentPage to 1. In onMore I'll move the increment inside the status check. onRefresh clears dataList but never tells the adapter, so the old rows stay on screen until the reply arrives. It should call notifyDataSetChanged when an adapter exists.

On failure, the handler only cancels the dialog, sets status back to true and calls the superclass handler. The page number stays advanced, so the next "load more" would skip the page that failed. The footer and refresh header are never reset either. I'll step currentPage back when it is above 1, and call notifyDidMore and RefreshComplete. A page-1 refresh that fails stays at page 1. Only the JSONObject failure overload is handled now. A non-JSON error body probably goes to the String overload, which leaves status false for good. I'll override that overload too and forward it to the JSON one.

The test should make one "load more" fail and check that the footer returns to "加载更多". Then it should click a tab and tap the footer while that tab's first page loads, and check that the list ends with ten rows and a working footer. It should also switch tabs quickly and check that the video tab's rows win. Finally, it should launch the activity with no extras and expect rows to appear.